Several guard checks at the top of the reply-capture actions (invalid, restore, restoreEdit, retry, discard) each read the current state into a throwaway local only to compare its phase once. The repetition adds noise and makes the early-return guards harder to scan. Tidy these guards so each reads as a single line, with no change in behaviour, as part of a wider cleanup.

Right now each of these methods does `val value = mutable.value!!` and then returns early unless `value.phase` is the expected phase. That is WAITING for invalid, restore and restoreEdit, and FAILED for retry and discard. The local `value` is never used again in the lines that follow, so it is only clutter. I'll fold the read into the condition itself: `if (mutable.value!!.phase != ...) return`. The semantics stay the same. The non-null assertion still throws if the state is ever null, the comparison is still `!=` against the same phase, and each method still reads the state once at the same point. In restoreEdit that read still comes right after `mainThread()`.

I'm not adding a shared helper that takes a phase. With only five call sites and two phases, it would hide the guard behind another name without saving much. I'll leave the bodies after each guard alone, including notifyState, the worker.execute blocks, save(), and discard's removeCallbacks handling. Other files are changing alongside this, and their edits probably follow the same cleanup, but I'll check them separately. Behaviour doesn't change, so existing tests should already cover it. Those tests should confirm that each action does nothing unless the state is in its expected phase and proceeds when it is.